The list adapters in the adapter package each repeat the same row boilerplate: count, item lookup, id, and inflating or reusing the row. Each adapter should hold only what makes its row distinct, so a new adapter or a fix to row recycling needs changing in one place.

Today ShopGoodAdapter overrides getView. It calls super.getView from SupplierGoodAdapter, which inflates or reuses the row and fills in name, price and image. It then fetches the good again with getItem(position) and fills in stock, state, the shelf toggle and the delete dialog. SupplierGoodAdapter and GoodTypeAdapter each copy the same getCount, getItem, getItemId and inflate-or-reuse logic over BaseAdapter. I am pulling that shared logic into a generic base class that owns the list, the layout and getView, and that hands each item and its row to an abstract bind method.

Once SupplierGoodAdapter turns its getView into bind(SupplierGood, View), ShopGoodAdapter has to follow. It can override bind, call super.bind(good, view) and keep its own body unchanged. The good arrives as a final parameter, so the click listeners can still capture it, and the return along with the ViewGroup import go away. A test should check that a shop row still shows the stock and state text and that the shelf and delete actions act on the right good after a row is recycled.